The active-ticket notification code relies on helpers with unclear names (o_2, f_2 and direct writes to fields like builder.s.icon or builder.e). Nobody can tell what it does without tracing those classes. I want it written against the standard AndroidX notification and alarm APIs, with readable id type names, so it is maintainable and consistent with the rest of the notification code. Its behaviour must stay the same.

Right now the factory schedules an alarm with f_2.a(alarmManager, 1, timeMillis, pendingIntent) and then builds the notification through an o_2 instance. It pokes fields directly: s.icon for the small icon, e and f for title and text wrapped through o_2.b, and g for the content intent. It finishes with a(). From how they are used, these probably correspond to AlarmManagerCompat.setExactAndAllowWhileIdle and the NotificationCompat.Builder setters and build(). The same alarm type 1, the expiration timestamp and the "tickets" channel stay as they are. I will switch to the named AndroidX calls rather than wrapping the opaque helpers, because the channel manager is moving to NotificationManagerCompat and the new push handler already uses NotificationCompat.Builder.

NotificationId's nested classes become Constant and AutoIncrement, which matches what their toString already prints. Every instanceof check and cast in NotificationChannelManager has to follow that rename, and other callers probably need a look too. The value passed as the content intent stays the same one the g field received, so I will check that its type fits setContentIntent. A test should confirm that the built notification has the ic_ticket icon, both strings, the tickets channel and a Constant id, and that the alarm is set for the expiration time.